The verify-manager screen (the review list with the "发布" toolbar action) is out of step with the rest of the app. It still uses the old pull-to-refresh package, whose method names are unclear single letters. It also uses the former names of the shared error, image-loading, toolbar and permission helpers, and the old way of building its preference-backed token and organisation code. The other list screens are moving to the current library and helpers, so this screen must follow or it stops building. Its refresh, paging, error display, image dialogs and toolbar must behave exactly as they do now.

Today the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It wires refresh and load-more through two calls both named `a(...)`, wrapping lambdas in `d.d_2` and `d.b_2`. It signals paging state with `r(...)`, `s(...)` and `t(...)`. Failures go to a `LoadErrorView.ErrorHandler(...)` extension. The approval dialogs and the big-image popup load pictures with `loadRemoteImage`. The toolbar is built with `initToolbar`, and the menu shows when `isShow && hasPublishPermission()`. `user_token` and `organiz_code` are delegated to `Preference(Preference.appContext(), Preference.userTokenKey() / organizCodeKey(), "")`.

The need comes from the move to the `com.scwang.smart.refresh.layout` package and to the renamed helpers in `manager` and `util`. The sibling screens in this same move already change the same way: AuditMassageFragment, DraftFragment and WorkDraftActivity. They take `showError`, `setupToolbar`, the `OnRefreshListener`/`OnLoadMoreListener` listener types, and `Preference(Preference.preferenceName, Preference.USER_TOKEN, "")`. Once the old symbols are gone, this activity no longer compiles, so it has to move with them.

I map each old call by what it does here, not by its name. The `a(d_2 {...})` commented as the header refresh becomes `setOnRefreshListener`. The footer one becomes `setOnLoadMoreListener`. `r(false)` on page 1 and `r(true)` when the list is exhausted are the no-more-data flag, so they become `setNoMoreData`. The `s`/`t` pairs, true on success and false on failure, become `finishRefresh`/`finishLoadMore`. I could keep thin aliases for the old names, but that keeps the unclear calls alive. I keep the SAM-constructor lambda form rather than switching to object expressions, so the bodies stay as they are.

The paging logic must not drift. Refresh still sets `page = 1` and calls `getVerifyList()`. On page 1, `verifyItems` is cleared and no-more-data is reset. When `verifyItems.size >= result.myCount`, no-more-data is set; otherwise `page++`. `isPublish` is set to false after each success. On failure, both finishers get false and the error view gets `errorCode`, `errorInfo`, `true`. The three image spots switch to `displayImage` with the same argument: the dialog's `img`, the dialog's `item`, and the popup's `uri` after `reset()`.

The toolbar is the piece I trust least. Its permission check is renamed to `isNoRead()`, and that name is unclear for a publish-permission test. I need to confirm it returns what `hasPublishPermission()` did, so the "发布" menu still shows only when both conditions hold. I'll also update the comment that names it. Likewise, `Preference.organiz_code` probably holds the same key string as `organizCodeKey()`, and `preferenceName` probably names the same store as `appContext()`. I need to check both, or stored tokens and organisation codes stop being read after upgrade. The other screens in this move, and any others still on the old package, need the same treatment. The `Consumer` import from `io.reactivex` is already in place here.

A test should pin down several things. A pull-to-refresh requests page 1 and resets no-more-data. A load-more requests the next page. When the loaded count reaches `myCount`, no-more-data turns on and the page does not advance. A failure finishes both indicators with false and shows the error view. The publish menu appears only when `isShow` and the permission check are both true. The dialogs and the big-image popup still load the given image.